The loop pad screen's tab tinting listener is built on a custom app.pager.PageChangeCallback interface rather than the standard AndroidX ViewPager page change listener. It should plug directly into a ViewPager so the selected-page tint works with the stock pager, with the same tinting behavior as before.

Right now TabPageChangeListener implements the project's own PageChangeCallback. Its javadoc says it tints layoutBottom for page 0, layoutMiddle for 1 and layoutTop for 2, ignores other positions, and leaves the scroll callbacks empty. Its onPageScrolled takes a float and an int, which does not match ViewPager.OnPageChangeListener. So it cannot be registered on an androidx ViewPager without some adapter in between. I'd rather have the listener implement ViewPager.OnPageChangeListener itself than write a bridge to the custom interface, since that keeps the selection logic in one place.

To do that I swap the import and the implemented interface, and change onPageScrolled to (int, float, int) while keeping its body empty. The other callbacks, onPageSelected and onPageScrollStateChanged, still need a look to make sure their signatures match the AndroidX interface. Wherever the listener is registered probably has to move to addOnPageChangeListener. A test should check that selecting pages 0, 1 and 2 tints the right layout and that other positions change nothing.